The playback page has two problems. If casting starts while the page is paused, it does not take over, so local playback can keep going alongside the cast. If fetching the replay auth token fails, the user gets no feedback at all. Casting should always take over, and a failed auth fetch should tell the user.

Today the cast state listener in MYPlaybackFragment only reacts when isCasting && isResumed(). A cast that begins while the fragment is paused therefore never stops txVodPlayer and never hides the controls. When the user returns, the page still acts as a local player even though casting is active. I'm dropping the isResumed() guard so any transition to casting stops local play with stopPlay(true) and leaves only the back button. The alternative is to re-check the cast state in onResume. That spreads the logic around and still lets local playback run in the background, so I'm not taking it. The comment above the check should say the new rule.

In the auth error callback, authToken is silently reset to "". I'm adding a toast, "获取回放授权失败", guarded by getContext() != null because the fragment may be detached when the error arrives. This matches the "获取直播授权失败" toast the live room fragment is getting. A test should check that a cast beginning while paused stops the player, and that an auth failure shows the toast only when a context exists.